The online detail model no longer fits the helpers and interfaces it depends on, which the rest of the project is moving to. The collection add/delete URL builders get a theme of the wrong declared type. The installed-count URL relies on a parameter builder that is going away. The coupon callback is not tied to the coupon manager's listener contract. The model must compile and behave as before: same URLs, same parameters, and coupon updates still refreshing the presenter.

Right now buildDelCollectionUrl and buildAddCollectionUrl pass the stored themeInfo field straight into SystemUtils.buildDelCollectionParams and buildAddCollectionParams. Both send it along with the access token, and both pass false to UrlBuilder.buildUrl. Those builders probably expect a ThemeInfo now, while the field is declared more broadly. Casting at the two call sites is the smallest fix. Changing the field's type would touch every place that assigns it from the last detail load, and I'd still need to check that nothing stores a non-ThemeInfo there. If something does, the cast throws, so a test should run add and delete collection after a normal detail load. buildInstalledUrl uses SystemUtils.buildInstalledParams. I'm replacing it with the shared getCommonParams and keeping true for buildUrl. I still need to confirm that the common parameters cover what the installed endpoint needs.

The model implements CouponManager.CouponListener through an override named onLoadFinished. Its comment says it relays the base model's load-finished signal, which mixes two sources under one name. I'm renaming the override to onCouponCountChanged, which is probably what the listener interface declares. It still calls presenter2.onLoadFinished(), and the comment will say it relays the coupon manager's update. I need to check whether BaseModel still expects an onLoadFinished from this class. A test should check that a coupon count change reaches the presenter, and that the collection and installed URLs come out unchanged.